The rating bottom sheet's intro does not animate. When it opens, it waits a moment and then resets the bar, so the user never sees the stars fill in. The exit rating sheet already plays a star-by-star intro. This sheet should do the same: add one star every 180 ms until five show, then reset the bar shortly after so the user can choose their own rating. A tap on the sheet during the intro must still stop it and keep the chosen rating. The sheet should also build against the project's current shared helpers and its data-binding layout.

Today `initAnimation` creates `hideHandler` on the main looper and posts an anonymous `Runnable` 180 ms later. That runnable launches a coroutine in `lifecycleScope`, which calls `resetRatingAfterDelay`. That waits 300 ms and then calls `resetRating`. So the "animation" is only a 480 ms pause before the listener is installed and the bar goes back to its initial state. The stars never move. That is the gap. The exit rating sheet already keeps a `handler` and a `RatingAnimationTask` for this, so I want this sheet to use the same task. A second, hand-written stepping loop here would drift from the exit sheet.

The task needs access to the dialog's state, so I pass it the dialog itself. It has to read and write `binding`, `rating` and `handler` to step the bar and repost itself. When it reaches five stars it has to finish through the delayed reset. So those three fields lose `private`. `resetRatingAfterDelay` becomes a public suspend function, `runRatingDialogAnimationEnd`, and `resetRating` becomes public too. I rename `hideHandler` to `handler` and `ratingRepository` to `prefStore` to match the exit and language sheets. The shared task then sees the same names on either dialog. `RatingAnimationTask` probably has to accept a `RatingDialog` as well as the exit dialog. That, and how it launches the suspend call (most likely on the dialog's `lifecycleScope`), still needs a look.

Cancellation stays as it is. The click listener on `ratingLayout` removes `hideRunnable` from `handler`. `resetRating` does the same and then nulls both fields. This only stops the stepping if the task reposts itself, the same object, on the same `handler`. I'll confirm the task does that. Once the task has entered the 300 ms coroutine, `removeCallbacks` can no longer stop the reset. That was already true of the old runnable, so I'm not changing it here. I also need to check whether anything removes callbacks before `onDestroyView` nulls `binding`. If nothing does, a step that fires after the view is gone would hit `binding!!`.

The other edits follow the shared code. I inflate through `DataBindingUtil.inflate` with `R.layout.dialog_rating`, as the language and exit sheets now do with their layouts. That layout must have a data-binding root. `setTransparentBackground` is now called with the dialog as an argument, the same form the sibling sheets use. `CompatUtils.getDrawable` goes away in favour of `resources.getIdentifier("rate_btn_style", "drawable", packageName)`. If that drawable name ever disappears, `getIdentifier` returns 0, and `setBackgroundResource(0)` just clears the background instead of crashing. I can live with that, but the name must stay in sync with the drawable.

I keep the `InjectableBottomSheet(4)` argument and `getTheme` as they are. The rating-change listener and the "rate us 5 star" branch also stay; only the drawable lookup inside that branch moves to `getIdentifier`. The `delay` import is still needed for the end of the animation.

A test should pin down four things. First, after opening, the bar steps through one to five stars at 180 ms intervals on the main looper. Second, about 300 ms after the fifth star, `resetRating` installs the listener and the bar returns to its initial value. Third, tapping `ratingLayout` mid-animation cancels further steps, keeps the current `rating`, and makes the layout non-clickable. Fourth, closing the sheet mid-animation does not crash. A check that `countView` gets the `rate_btn_style` background in the five-star branch would cover the lookup change.